The constant and expression verification classes for the store adapter cast every query Node to MetaDataProvider each time they ask FieldMetaDatas for a node's field metadata. The cast appears in the failure messages and in the cast checks that read the child's RTMType. It is unchecked, so the compiler cannot vouch for it, and it clutters every call site. Field metadata should be obtainable straight from a Node, with no cast and no MetaDataProvider import. The verification results and the WEPRME1953 and WEPRME1949 messages must stay exactly as they are.

In IntConstantVerification, every default branch builds a WEPRME1953 failure from the node's type and from FieldMetaDatas.getFieldMetaData((MetaDataProvider) node).getName(). This happens for the expression, the operation and the function. verifyCast reads the RTMType of function.getChild(0) through the same cast. If that type is null, it returns VerificationResult.SUCCESS. Otherwise it checks whether the type is numeric. The siblings for Double, Char, Bytes, Boolean, String and Long use the identical pattern. LongExpressionVerification also uses it for its WEPRME1949 message about a negated constant. The cast exists only because the lookup does not accept a Node as it stands.

The fix belongs at the metadata lookup, not at the call sites. I will let FieldMetaDatas.getFieldMetaData take a Node directly, or make Node satisfy whatever that method expects. The exact form still needs a look in the other files that change. A local helper in each verification class would only move the cast around and leave seven copies of it. Once the lookup accepts a Node, I drop each cast and remove the unused MetaDataProvider import. I do this in every verification class together, so that none of them still relies on the old parameter type. Other callers of getFieldMetaData elsewhere probably need the same cleanup, and any remaining casts should still compile either way.

The behaviour must not move. A test should pin down that an unsupported expression, operation or function still fails with WEPRME1953, carrying its type and the field name. A negated constant in the long path should still yield WEPRME1949 with the operation's name. A CAST_AS whose child has no RTMType should still succeed. The Int and Boolean casts should still reach their numeric and STRING branches with the child's type read correctly.